The power-save home test only covers part of the flow, and it bypasses the real screens. It fakes the app picker's answer instead of opening the picker and tapping an app. It enters edit mode with a long press rather than the top bar's Edit button. It never checks saving edits, backing out of the picker, or leaving the mode. A crash when the picker starts, or a grid lying over the top bar, would go unnoticed. The test should drive the whole flow with real taps on a phone-sized screen, from filling slots through Exit.

Right now the test sends the power-mode broadcast, checks that the power-save component was started, builds PowerSaveModeLauncher and asserts six slots with an empty first item. It then calls performItemClick on slot 0 and checks that PowerSaveModeAdd was requested. It never builds the picker. It hands the home a hand-made result carrying a Calculator intent and click_position 0. Edit mode comes from a long press made of raw MotionEvents, and the only check is the "Delete Calculator" accessibility label. Because of that, the picker's own start, its grids and its cell layout are never run. Neither is the top bar, so the layout can overlap there and the test still passes.

I want every step to go through the window the way a user's finger would, using HomeUser.tapInWindow. The alternative the code already suggests is to keep calling performItemClick and receiveResult. That skips exactly the failures I care about. If the picker threw at creation, or the grid sat over the Edit button so a tap on Edit opened the picker for slot 3, that test would stay green. So the home's request comes from peekNextStartedActivityForResult, since Robolectric starts nothing by itself. I build PowerSaveModeAdd from that intent, tap the cell whose PowerSaveItemInfo tag has the wanted title, wait for the picker to finish, and forward its real result code and intent to the home. Geometry matters here, so the config gets a fixed w360dp-h780dp-xhdpi screen. The picker's MoreDpiAdapter probably scales cells by ro.sf.lcd_density, which the host leaves unset, so I override that property with the system display density.

Timing replaces the single idle calls. I use one until helper that idles the main looper in 16 ms steps, parks briefly, and fails with a named message after 20 seconds. Every wait except the idle after the broadcast and the two-second idle after Save uses it: the six slots being laid out with nonzero width, a title appearing, the picker starting and closing, edit mode showing, the dialog opening. I also clear the application's started-activity queue after checking the home intent so it does not linger.

Reading slot contents from the adapter is no longer enough, because the assertions should reflect what is on screen. So titles walks the grid's children and collects the tags that are PowerSaveItemInfo, counting only children that are shown. Edit mode hides the empty slots, and they keep their last tag, so without the isShown filter a removed app could still be counted. find searches the picker's decor view recursively and skips cells with zero width, so the tap lands on a laid-out view.

The flow to pin down is as follows. Calculator goes into slot 1, then Camera into slot 2, giving exactly "[Calculator, Camera]". Opening the picker from slot 3 and pressing Back, as key down then up on the decor view, leaves the list unchanged. Edit, from the top bar's right button, shows the save button and offers "Delete Calculator" and "Delete Camera". A tap on Calculator takes it off, and Save brings back the exit button. After a two-second idle for whatever saving is posted, only "[Camera]" remains.

Exit gets its own check through an exitDialog helper. It taps Exit and waits for a new, showing ShadowDialog. Cancel, the negative button, closes the dialog and the activity is not finishing. A second dialog's positive button finishes the home and leaves POWER_SAVE_COMPONENT in COMPONENT_ENABLED_STATE_DISABLED. Imports change to match: AlertDialog, PackageManager, KeyEvent, View, ViewGroup, HomeUser, ShadowDialog, Duration and List replace Activity, assertNull and ShadowLooper. deleteLabels stays as it is apart from using the imported List types.